The dialogs and activities wire up their click handlers, status-bar colour and view hiding through cryptic aliased helper calls such as d_2.G, d_2.w and c.R. Nobody can tell from the call site what these do, which makes the screens hard to read and maintain. Call sites should state plainly what they do, with no change in behaviour.

Today InternetConnectionDialog imports app.util.ViewHelpers under the alias d_2. It calls d_2.G(binding.tvCancel, InternetDialogClickListener(this)) and d_2.G(binding.tvGoToSetting) { onGoToSettings() } to attach click handling. The other dialogs and activities use the same alias for their clicks. Some also use c.R for the status-bar colour and d_2.w to hide rlNative. The names say nothing, and comments even refer to "d_2.w". I would rather rename these call sites than add explanatory comments. So I'll use readable extension-style helpers from app.util: setOnSafeClickListener on the view, plus gone() and setStatusBarColor(...) elsewhere. GuideAct's d_2.A becomes plain lazy.

The name setOnSafeClickListener suggests that G adds some guard against rapid repeat taps. The replacement must keep whatever G actually does, so I'll check G's body before pointing these calls at it. Both forms have to keep working: a lambda, and an explicit listener object such as InternetDialogClickListener. All files that use these aliases need the same update so that nothing still imports them. A test should confirm that tapping tvCancel and tvGoToSetting still triggers the same handlers as before.